The tournament, standings, season-summary and betting feed entities are hard to read and maintain. Their JSON mapping annotations and their equals/hashCode helpers come from imports with opaque names like `d7.a_2` and `tf.b_2`, and methods like `g`, `e`, `v` and `t`. A reader cannot tell what a field's JSON key does or how equality is built. These classes should use the standard Gson field annotations and the Apache Commons Lang equality and hash builders. The behaviour must not change: the same JSON keys, the same fields compared, and null and empty lists still hashing alike.

Today each field in `TournamentInfo` carries two annotations, `@a_2` and `@c_2("...")`. The second one holds the JSON key, such as "coverage_info" or "generated_at". `equals` chains `new b_2().g(x, rhs.x)...v()`. `hashCode` creates a `d_2`, seeds it with `e(1)`, adds `id` through `g`, and adds the other hash codes through `e`. It finishes with `t()`. From how they are used, `a_2` marks a field as exposed to serialization and `c_2` names its key. `b_2` behaves like an equality builder, where `g` appends a pair and `v` reads the result. `d_2` behaves like a hash builder, where `e` appends an int, `g` appends an object and `t` produces the final value.

The problem is readability. None of these names says what it does, so every reviewer has to work out the mapping again. The fix I want is a one-for-one substitution with no new logic:
- `a_2` becomes Gson's `Expose` and `c_2` becomes `SerializedName`, keeping each key string exactly as it is.
- `b_2` becomes `EqualsBuilder`, with `append` and `isEquals`.
- `d_2` becomes `HashCodeBuilder`, with `append` and `toHashCode`.

I could instead rewrite `equals` and `hashCode` by hand with `java.util.Objects`. That would be a second change hidden inside a rename, and it would make the result harder to check against today's behaviour. Keeping the builder shape lets each call be read line against line.

The overloads are the detail to watch. `e(int)` maps to `append(int)`, and `g(id)` maps to `append(Object)` because `id` is a String. The nested null and size checks around `groups` and `stages` stay as they are, so a null list and an empty list still add nothing. It is unclear whether `d_2`'s starting constants match `HashCodeBuilder`'s defaults, so the absolute hash numbers may shift. That does not matter as long as nothing stores or compares literal hash values, which still needs a look.

The same substitution applies to the sibling entities in this package: `TournamentStandings` and `SeasonSummaries`. It also applies to the betting feeds, `BettingOddsFeed` and `BettingBannersFeed`, where a bare `@a_2` on `id` becomes a bare `Expose`. Other files probably use the same imports and need the same treatment. The build most likely needs Gson and commons-lang3 declared as dependencies, unless they already are. Any Gson configuration that filters on exposed fields should keep working, because it already relied on the same marker.

Tests should pin down three things:
- Deserializing JSON with the snake_case keys fills the matching fields.
- Two instances with equal compared fields are equal and have equal hashes.
- A null `groups` or `stages` list hashes the same as an empty one.

A Parcel round trip is worth keeping as a check that nothing else moved, but the tests should not assert specific hash integers.